The nearby feed's infinite scroll misbehaves. Each time the list stops at the footer it asks for another page, even while a request is still running. It also keeps asking after the server has returned an empty page, and a failed load still advances the page counter, so a page gets skipped. Separately, the feed does not react when the user publishes a new square post, even though the app broadcasts that event. Paging should request one page at a time, stop at the end, and retry the same page after a failure. The feed should also listen for the publish broadcast while the fragment is alive.

Right now the scroll listener's `onScrollStateChanged` fires whenever the list goes idle with the last visible position equal to `getCount() - 1`. That count includes the footer, so every stop on the footer increments `pageno` and calls `startTask(3)`. Nothing records that a tag-3 request is in flight, so a few quick flings stack up duplicate requests for successive pages. When the server returns an empty result, the tag-3 branch hides `loadPb` and `nextPagetv`. The footer row still counts, though, so the next idle stop at the bottom requests yet another page.

I'll add two fields. `loading` is set just before `pageno++` and cleared when tag 3 completes. `noMore` is set from the page result: true when `dynamicEntities` is empty or when `page` itself is null. The scroll condition then requires both to be false. I prefer this to, say, removing the scroll listener or relying on the footer's visibility. The footer row is still part of the adapter count, so its visibility is not a reliable guard, and explicit state is easier to reason about.

The completion handler runs for every tag and already calls `onRefreshComplete` first. For tag 3 I clear `loading` there, before any early exit. If `data` is null or unsuccessful and `pageno > 1`, I step `pageno` back so the next attempt re-requests the same page. The `> 1` bound keeps the counter from dropping below the first page. After that I return early when `data` is null. The cases already check `data != null` individually, so this only short-circuits what they would skip anyway.

For the publish event, I'll register the existing square receiver for the `SQUAREPUBLISH` action in the setup method that reads the stored location. On API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, since that flag exists only from that level. Below 33 I use the plain overload. Not-exported means only broadcasts from within the app are delivered, so the sender of `SQUAREPUBLISH` probably needs a quick check that it comes from this same app. `onDestroy` then unregisters the receiver through `getActivity()` before calling `super.onDestroy()`. This pairing assumes registration always happens in that setup method, so it's worth confirming there is no path where destroy runs without setup having run.

A test should fling to the footer twice while a tag-3 request is pending and confirm only one request goes out. It should return an empty page and confirm further idle stops at the bottom request nothing. It should fail a page-3 load and check that the next attempt asks for page 3 again, and that a failure on page 1 leaves `pageno` at 1. It should also send `SQUAREPUBLISH` from the app and confirm the receiver fires, with no leaked-receiver warning after the fragment is destroyed.